Several identifiers in the chat service class are misspelled, such as `form_me` meaning "from me" and `fileNmae`. Other classes in the app have the same kind of typo. This makes the message-handling code harder to read and search. Give them the correctly spelled names with no change in behaviour.

In the service, `form_me` holds the logged-in username that `onStart` reads from preferences under "username". It is later trimmed and passed to `ChatdbBean.setFrom` when an incoming message is stored. The name reads as "form", not "from", which hides its role as the sender. `fileNmae` is a package-private field with a transposed spelling. I am renaming them to `from_me` and `fileName`. Both are fields, so every reference inside this class has to follow. I still need to check whether `fileNmae` is used anywhere else in the package, because package-private access allows that.

The same kind of cleanup is happening in other activities, including `Utils.channeid` becoming `channelId`. That rename reaches beyond one file, so its declaration and every user need to change together. Only names change, so there is no new logic to test. A full compile is the check that matters, because it catches any reference I miss.